The contacts search screen calls the immersion status-bar helper and the Spanny text builder through short, unclear method names such as c, l0, m0, F and b. It also reaches a static ToastUtils.showErrorToast. These probably do not match the libraries' readable public API, and the screen is hard to maintain. It should build against the real API and keep its current behaviour: a white status bar with dark icons, the search bar used as the title bar, a no-result tip that shows the keyword in blue between grey text, and an error toast when loading a staff record fails.

In initView the screen sets up mImmersionBar with four calls whose intent I can only read from the comment and the arguments: a colour resource, a boolean with 0.2f, the ll_search_input view, and a final no-argument call. They map onto statusBarColor, statusBarDarkFont(true, 0.2f), titleBar and init. The no-result tip builds a Spanny and adds the keyword and the trailing text through b. That is append with a ForegroundColorSpan, so the keyword stays blue (#21AFE3) and the surrounding text stays grey (#A5A5A5). The same renaming is needed in other screens: LoginActivity, SafetyVerificationActivity and FunctionSectionAdapter use the same helpers. I want to use the documented method names, not wrappers around the short ones, so every screen reads the same and follows the library.

The catch block of the try that logs the staff record calls ToastUtils.showErrorToast. I am moving it to an inherited showErrorToast. I still need to confirm that BaseNoTitleActivity or one of its parents really provides that method with a String parameter, and that it still shows e.getMessage(), which can be null. The order of the status-bar calls matters, because init has to come last or the settings are not applied. To test this, I open the screen and check three things. The status bar is white with dark icons, and the search input is padded below it. A search with no match shows the tip with the keyword coloured. A failing staff lookup still produces a toast instead of a crash.